The shared recycler adapter base class names its methods add2, replaceAll2 and clear2, and it names a parameter list2. The trailing "2" carries no meaning. It confuses callers and makes the API harder to read. These methods should have plain names (add, replaceAll, clear), and every screen that uses them should be updated so the app still builds and behaves the same.

DataRecyclerAdapter has add2, which inserts at the end; replaceAll2, which returns early when data is null or the incoming list is null or empty, and otherwise clears and re-adds only when the size or contents differ; and clear2. Nothing in these names says how they differ from anything else, so I'm dropping the suffix. The rename must not change behaviour: the early returns, the containsAll comparison and the clear-then-addList sequence all stay as they are. The Javadoc and parameter name get cleaned up to match.

Because these are public methods, every call site has to move at the same time. In this activity that means the cached-warehouse path in onRefresh and showStorageStock. Other activities, fragments and adapters need the same update, and so do comments that mention replaceAll2. Some of those files probably still need a look, since a missed caller will fail to compile. I also need to check that no subclass already defines add(T), replaceAll(List) or clear() with a different meaning, because the new names could clash or accidentally override it. There is no new logic to test beyond a successful build and a quick check that warehouse lists still refresh.